The LoadCombo listener is missing test coverage for the case where both the include-ID list and the exclude-ID list are empty. In that case every active instance of the entity under the given name prefix should become a combo option. This behaviour is specified as A26, and without a test a regression could silently drop or filter out options.

The neighbouring tests drive st.listeners.no_generic.LoadCombo through run and seed. They seed bus_ent_instance rows and read back what the listener reports, for example "row 1: 2=Canelones". I have not yet checked how LoadCombo treats param.idIncl and param.idExcl when both are blank. It probably builds an inclusion or exclusion filter from those lists. The risk is that an empty value is read as "include nothing", or that it produces a malformed filter, when it should mean "no filter at all".

I'll add a test that first deletes any earlier TST_G3 rows for env 83. That keeps it repeatable. It then inserts two active instances (reg_status 0), Rivera and Rocha, and runs the listener with both lists empty. The test should check two things: that the report says "result: ok", and that the first row of DEPTO's rowPossibleValues holds exactly 2 entries. Checking the count catches both failures, an empty list and spurious extra options, without depending on order. Passing the report as the assertion message makes any failure easy to diagnose.